The minimum recording length in TApi is held in a field whose name reads as "mix" rather than "min", which is confusing. Also, the timeout stop path in the recording handler hardcodes its own 1-second minimum instead of using that setting. If someone changes the minimum, the manual stop and the timeout stop would disagree. Both stop paths should honour one clearly named minimum.

The shortest allowed recording is a private static int named MIX_TIME. Its comment says it is the minimum recording time in seconds, so "MIX" is almost certainly a typo for "MIN". stopRecord compares recodeTime against it. Below it, the code shows the short-recording warning and resets RECODE_STATE to RECORD_NO. The handler's message 0, the timeout stop, repeats the same steps but compares against a literal 1. Today the two happen to agree because the field is 1. Change the field and the timeout path silently stops following it.

I'll rename the field to MIN_TIME and point both comparisons at it. The handler comment will no longer claim a fixed 1-second minimum. I'm keeping the separate handler logic and not routing message 0 through stopRecord, because that would change more behaviour than this needs. The field is private, so the rename should only touch this class, though I'll check for reflective or string-based references. Behaviour stays the same at value 1. A test should confirm that a recording under MIN_TIME is rejected identically by stopRecord and by the timeout message, and that raising MIN_TIME affects both.